Tapping the reactions or the comment count on a medium content card does nothing. The reactions and comments data each carry a click handler, but the card ignores it. Both elements should respond to taps, so users can open reactions or comments straight from the card.

ContentCardMedium currently passes only reactions.count to EmojiReactions. Its comment Badge gets only the style, the count as its title, and the comment icon. Each of reactions and comments carries an onClick, and that handler never reaches the UI, so the card renders the counts but cannot be tapped. The fix is to pass reactions.onClick into EmojiReactions and comments.onClick into Badge as their onClick arguments. Both components probably already accept that parameter, or gain it elsewhere in the same change; that still needs a check. I keep the existing null checks, so a card with no reactions or comments still shows nothing for them.

ContentCardLarge and ContentCardSmallWide have the same gap, so they get the same wiring, and the stale comments saying "only the count is passed" go. A test should tap each element on each card and check that the matching handler is invoked exactly once.